The body-figure view has two problems. Region data loaded from its JSON asset can come out garbled when multi-byte characters fall across read chunks, and the asset stream is never closed. Also, asking for a different figure during a flip animation is ignored on screen but still recorded as the current view, so later behaviour follows the wrong figure.

The loader reads "NewPerson.json" in 1024-byte pieces and turns each piece into a String on its own before appending it to a StringBuffer. A UTF-8 character split across two reads is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, not decode chunk by chunk. The stream is never closed either, so I will open it in try-with-resources. The code that later turns bos into text still needs a look. It probably has to decode as UTF-8 explicitly rather than rely on the default charset. A test should use an asset with a multi-byte character at offset 1024 and check that the parsed names are intact.

In showView, currentView is set before the switch. The comment says it is set even when setPerson ignores the request, so currentView can name a figure that is not on screen. Returning early when animating is set keeps currentView matched to the figure shown. A test should call showView during a flip and check that currentView stays the same.